The clock-protocol code compares replies against bare numbers. It checks the ACK byte against 6 and NCK against 0x21, sizes response buffers as 18, and matches STX/ETX as 2 and 3. These magic values are repeated across the agent manager, the clock manager and the communication layer, so the code is hard to read and easy to get out of sync. Replace them with single named protocol values shared by all callers, with no change in behavior.

In AgenteManagerImpl, the initialization routine allocates its response buffer as new byte[18]. It then treats leerACK's result as success when it equals 6, both in the initial response and in the later 2e/other command steps. RelojManager does the same in many places, and procesarACK also checks 0x21 for a negative reply. Comunicacion's logging tests bytes against 2, 3 and 6 to label STX, ETX and ACK. The values mean protocol control characters and a fixed reply length, but nothing in the code says so. A change to either one would mean hunting down every literal.

Comunicacion already owns the wire protocol, so I'll put static constants for ACK, NCK, STX, ETX and the response byte count there. Every caller then refers to Comunicacion.ACK and the others, instead of each manager getting its own copy. The values have to stay the same, 6, 0x21, 2, 3 and 18, and they have to be byte-compatible, because leerACK returns a byte that gets compared directly. The negated checks (res != 6) need to keep their sense. I still need to look for any other literal 6 or 18 tied to the protocol, so nothing is left mixed. Existing tests or a manual run against a clock should behave identically. A small test could pin down the constant values and check that procesarACK still maps ACK to ACK_OK.